Dragging the top or bottom handle of a sticker does not work properly. Those touches are treated as if the left handle were grabbed, and the hit areas are measured against the wrong view dimension, so they are misplaced on non-square stickers. Each of the four edge handles should be recognised as itself, so resizing from any side behaves as expected.

In the code that picks handleMode from the touch point, the left and right handles check x against the view width and y against the height. The next two branches, meant for the top and bottom handles, swap these: y is compared to a fraction of the width and x to fractions of the height. Both branches also set handleMode to 1, so a top- or bottom-edge grab behaves like the left handle. I will measure y against getHeight() and x against getWidth(), and give these two branches modes 3 and 4. The later code already handles the range 1 to 4 together, so it accepts these values. Whatever else reads handleMode probably needs a look to confirm that 3 and 4 mean top and bottom there.

When a drag starts in modes 1 to 4, the horizontal and vertical flags are probably set only in the single-axis branch near the centre. They are not cleared first, so an earlier gesture can leave them set. I will reset both to false before that check. A test should confirm that touches at the top and bottom edges give modes 3 and 4 on a non-square view, and that a normal drag after a near-centre one leaves both flags false.